Removing an observer from a LiveBus channel after registering it with observeForever has no effect. The observer keeps receiving every later event, which leaks it and fires stale callbacks. Once removeObserver is called with the same observer, it should stop hearing events.

Right now observeForever wraps the caller's observer in an ObserverWrapper and registers only that wrapper with super. When the caller later passes its own observer to removeObserver, the base LiveData looks for that exact instance, finds nothing, and does nothing. The wrapper stays registered forever. observeDisposable avoids this because it keeps hold of its wrapper for the handle, but plain observeForever keeps no reference at all.

I'll keep a map inside the channel from each original observer to the wrapper it was registered as. I'll also override removeObserver so it looks up and removes the mapped wrapper, falling back to the observer itself when no wrapper is mapped. The fallback covers lifecycle-bound observers and callers who already hold a wrapper. Wrapping is still needed for the version/sticky logic, so unwrapped registration isn't an option. The map is a plain HashMap, which is probably fine since LiveData observer registration is main-thread only. A test should observe forever, receive one value, remove the observer, and confirm a second value isn't heard.